Across the app, the log tag "gnu.log" and the credential key "number" are typed out as raw strings in each adapter and activity. The same is true of intent extra names, credential file names and key aliases. A typo or a rename in one place silently breaks logging filters or the "you" row matching. These shared values should live in one place so every caller agrees.

The meeting status answer adapter logs each item in getView under the literal tag "gnu.log". It looks through the credentials returned by credentialManager.getCredential() for a pair whose first value is the literal "number" and whose second value equals answer.getPhone(). When it finds one, the row's name becomes R.string.you. The credential manager writes that key, and FixedAnswerListAdapter checks it too, so the spelling has to match by hand in several files. That drift risk is the real problem; the log tag just adds noise. I'm moving these to a central Constants helper in the helper package and using a static import of LOG_TAG, so the many Log.e calls stay short. The credential key is referenced as Constants.CREDS_PHONE, so a reader can see it is a shared key. The same sweep covers the other activities and adapters, plus CredentialManager's file names and key aliases.

Behaviour must stay the same. The constant values must equal the old literals exactly: "gnu.log" and "number" here, and "credential.dat", "citizen.key", the two keystore aliases and "extra_choice_id" elsewhere. Otherwise stored credentials, keystore entries or result extras written by older installs would no longer be found. I'll update the comment that names the "number" key to point at the constant. The null-creds guard stays untouched. A test should check that a stored phone credential matching the answer's phone still shows "you", and that each constant equals its old string.